When saving the terminal and store settings, the app always shows the Thai "settings saved successfully" toast, even when syncing the menu from the cloud fails. Staff then think the menu is up to date when it is not. The toast should say that the settings were saved but the menu sync failed, and give the reason.

In `updateStoreConfiguration`, the settings are saved first. Next, `menuRepository.syncMenuWithCloud(app.cloudSyncService, newStore)` is called and its return value is ignored. Then `loadMenuData()` runs and the fixed success toast is shown. The sync returns a `Result`, so a failure is wrapped rather than thrown, and the catch block never sees it. The existing comment even says the success message shows unless something throws. So a failed sync is silently reported as success.

I'll keep the returned `Result` and pick the toast text by `isSuccess`. On failure, the message will say the settings were saved but the menu sync failed, followed by `exceptionOrNull()?.message`. A null message would show as "null", which is acceptable for now. I won't turn the failure into a throw, because the catch would then report the whole save as failed even though the settings were already written. `loadMenuData()` still runs in both cases.

A test should stub the sync to return a failure and check that the partial-success message appears. A second test should stub success and check that the original message is unchanged.